The fragments that share the cadastro list layout (público-alvo, tema de reunião, tema de saúde, tipo de atividade) still use old names for the list view, for the validation-message setter and for the adapter's selected items. Those names no longer match the shared layout binding and the adapter. The fragments need to compile and behave as before against the current names.

In PublicoAlvoFragment, onLayoutInflated reads the RecyclerView from the binding as rvCadastroLista and turns off nested scrolling on it. setSelectAll assigns binding.position either the validation_sem_publico_alvo string id or 0, and 0 clears the message. getSelectedIds and toggleAtividade both read publicoAdapter.selectedItens. The binding now exposes the list as recyclerView. The validation slot is set through setPosition, and the adapter's selection is probably exposed as selectedValues. So these references have to follow those names. The other fragments that bind CadastroListBaseBinding need the same recyclerView and setPosition fixes. TemaSaudeFragment also has to call presenter.showSummary in place of showInfo. I am only renaming references, not moving this logic into a shared base, so each fragment stays a small mechanical edit.

Behaviour must not change. When hasSelectedItems is true the message id is still set and when it is false it is still 0. toggleAtividade still clears publicosAlvos and refills it from the adapter's selection, mutating and returning the same instance. I still need to check that selectedValues returns the same List<Int> of ids that selectedItens did. A test should cover three things: toggling with a selection replaces the existing público-alvo list, getSelectedIds returns the checked ids, and setSelectAll(false) clears the message.